On the Sunrise page of the disco flash, the timer doesn't work properly. Stopping it swaps in a static background, but starting it again doesn't bring the colour cycle back. Also, because every page overwrites the shared animation when its view is built, the static timer call can end up starting or stopping another page's animation. The style buttons also leave Sunrise's round overlay hidden, unlike the other pages. The timer should stop and restart this page's own colour cycle, and styles 1 and 2 should show the overlay as they do elsewhere.

Right now SunriseFragment's bindView creates a fresh AnimationDrawable, stores it in MainActivity.animationDrawable, sets it as mlayout's background and starts it after a 10 ms post. The static timerFrag works only through MainActivity.animationDrawable. That field belongs to whichever fragment ran bindView last. The pager builds neighbouring pages, so the drawable timerFrag starts may not be Sunrise's at all. The off branch also replaces mlayout's background with a static resource. The on branch never puts the animation back, so even the right drawable would run invisibly.

I want Sunrise to keep a reference to its own drawable in a static colorCycle, assigned right after the background is set in bindView. timerFrag will first point MainActivity.animationDrawable back at colorCycle, so the shared field is accurate after the call. When the flag is on, it sets colorCycle as mlayout's background again before starting it. I could try to stop other pages from overwriting the shared field, but every page relies on it. Making each page re-claim it inside its own timerFrag is smaller and matches what Rainbow and Chillout are getting. The comments about "only a new bindView restores the animation" have to change to match.

The style handler uses GONE for st values 1 and 2. That hides back_gr entirely, so the round_main and button_poke_pressed backgrounds are never seen. The other fragments show back_gr here, so I'll use VISIBLE. The st == 0 branch, which starts the animation, stays as it is. One edge case: timerFrag still assumes bindView has run, because colorCycle, mlayout and back_gr are all null before then. That precondition stays documented rather than guarded.

Tests should pin down three things. After a timer stop and restart, the page's own drawables are stopped and then running again. mlayout's background is the original animation once restarted. After pressing style and moving to the Sunrise page, SunriseFragment.back_gr is VISIBLE with round_main. Any test expecting GONE for those styles needs updating. Drawing the screen across several frames while the pager scrolls should exercise the real attach and start path.